The Live tab of the live hub no longer builds against the current shared common and webview APIs. It still calls view-model, effect-handling and web-view members under names and signatures that do not match what the rest of the module now expects, and the live hub screen can no longer use it as its web-view tab. I want the tab to compile and behave as before: load the live blog page, report finished URLs and dismissals to its view model, and open redirect URLs through the navigator with the launcher's fallback. These composables should also stop being public outside the module.

Right now LiveTab builds a remembered WebViewCallbacks whose onUrlFinished calls model.sendAction with a RedirectToUrl action. On every recomposition it reassigns info.callback to send Dismiss, so the holder always reaches the current model. It collects the state flow and handles effects through a fully qualified HandleEffects call with no flow argument, matching LiveBlogEffect.RedirectToUrlEffect. WebViewTab passes callbacks, a Hilt view model keyed by tabName, and three flags (isOfflineEnabled, pinchToZoom, canGoBackOnNavigation) to WebViewController. These calls no longer match the APIs the module compiles against. The view model exposes setAction, not sendAction. HandleEffects takes the effects flow explicitly. The redirect effect is named OnRedirectToUrl. WebViewController takes the callbacks as webViewInfo. The neighbouring screen and content files are being realigned the same way, so this file is one part of that work.

I'll keep behaviour and change only the call sites. I'll switch to setAction in both places and pass model.effects to HandleEffects, using the simple imported name. I'll import androidx.hilt.navigation.compose.hiltViewModel aliased as rememberHiltViewModel, which drops the old common utility import while keeping the default parameter and the keyed WebViewControllerViewModel lookup readable. I'll also keep the remember-once callbacks next to the callback that is reassigned on every recomposition, since that split is deliberate and the comments explain it.

The effect value handed to the when is probably nullable now, so I'll add a null branch that does nothing to keep the when exhaustive. For WebViewController I'll pass webViewInfo = callbacks and drop the three flags, which probably no longer exist on its signature. I still need to check what the controller now does by default for offline support, pinch-to-zoom and back navigation, because the live blog relied on offline and zoom being on and back navigation being off.

I'll make LiveTab and WebViewTab internal. The live hub screen imports LiveTab as LiveHubWebViewTab from the same module, so that still works, but any use from outside the module would break and should be checked. A test should confirm three things: a finished URL reaches the model as RedirectToUrl, invoking info.callback sends Dismiss to the current model, and an OnRedirectToUrl effect opens the URL through WebViewLauncher.openUrlWithFallback with the current navigator.